The football section is missing three things. The match filter has no list of competitions to offer. A league page has no players tab, so a user can see a team's squad but not a league's players. And there is no screen for picking teams to follow, grouped by competition. The competitions the filter offers should come from server config, so they can be changed without an app release. A league should list its players the same way a team lists its squad. Users should be able to pick teams from a list grouped under competition headers.

The football service interface currently covers fixtures, team players, timelines, standings, statistics and votes. It has nothing for a league's players, the team catalogue, or the competition list. TeamPlayerFragment calls teamPlayers(teamId) directly. The new screens need three more endpoints. The first is a league-players GET keyed by followId that returns the same TeamPlayer list as a team squad. The second is a GET for the teams offered for following, returning Competition.Team items ordered by competition. The third is a config query for the competitions.

For the competitions, I'm using the existing "base/config/query" POST rather than a dedicated football endpoint. That follows the pattern of ApiService.getCommonConfig. The request body is a fixed JSON array naming appId "common", namespace "application" and configKey "football_competitions". It goes out as a raw string with an explicit Content-Type: application/json header. I keep that literal as a constant on the interface so the caller doesn't rebuild it. The reply has the type BaseResponse<JsonArray>, and the useful payload sits in data[0].configValue as a JSON array of followId, competitionLogo and competitionName. I leave the parsing to the caller, probably MatchFilterCallback, which fills AppConfig.followLabels. That endpoint returns a Call rather than an Observable, like getTimeline, because it is a one-shot load.

Because league players come back in the same shape as team players, I'm not building a second players screen. LeaguePlayerFragment subclasses TeamPlayerFragment and overrides a new requestPlayers(id) hook. The base class keeps calling teamPlayers through that hook. Edge cases to handle: an empty or missing data array from the config query, an unparsable configValue string, and null follow ids. Tests should check three things. The config body is sent verbatim as JSON. leaguePlayers hits "football/league/players" with followId. teams() deserialises followed, name, logo and competitionName into Competition.Team.